In the coach screen, the global layout listener that sizes the button filler keeps a local variable with a vague name for the second coach container. It also looks up the coach button view on every layout pass and never uses it. Please tidy this so the code is clearer and does no wasted work on each layout, with no change in behaviour.

Right now the fragment looks up R.id.coach_container_2 and stores it in a final local called relativeLayout2. The name tells the reader nothing about which view it is. The anonymous OnGlobalLayoutListener captures this local and uses its getHeight() to compute the filler height as height * 90 / 980. Inside onGlobalLayout the code also finds R.id.coach_button and casts it to LinearLayout, but nothing uses that value. That is a useless findViewById and cast on every layout pass, and it stays until onDestroyView removes the listener.

I'll rename the local to coachContainer2 so it matches its id. I'll update both places that use it: the getViewTreeObserver() registration and the height calculation. I'll also drop the unused coachButton lookup. The filler lookup, the 90/980 ratio and the logic that only requests a new layout when the height changes all stay as they are. The LinearLayout import may become unused if nothing else in the file needs it, so that probably needs a look. This is only a rename and a dead-code cleanup, so a test would just confirm that the filler height is still set correctly once the container has been laid out.